The test for requirement 20.5 in PayTest covers only the first half of the wallet password flow. It sets a password, then stops once the wallet's edit button opens the settings screen. Nothing checks what a user can do from there. Changing the password with the old one could break unnoticed, and so could resetting a forgotten password with an SMS code. A wrong old password could also be accepted without anyone knowing. The test should walk through both paths from the settings screen. It should confirm that the password stored on the server changes only when it should.

Today setWalletPassword ends by asserting that tapping iv_write starts WalletSettingActivity. I want to go on from that screen. I'll open the settings activity with the intent it was given, then tap rl_passwordManage to reach PasswordManageActivity. From there it splits into two branches. The first goes to ChangePswActivity through rl_changePsw. The second goes to ForgetPswActivity through rl_forgetPsw. The change branch should first try a wrong old password, "111111". The toast must read "原支付密码错误" and the stored password must still be the one set earlier, "123456". Then it retries with the correct old password and expects "操作成功" and the new value, "222222". This order checks that a rejection really leaves the server state alone. Without it, a flow that writes blindly would still pass.

To compare the stored value I'll read the server's record instead of trusting the toast alone. I add a password() helper that waits with idleUntil(quiet) and then takes the "password" field from the first BackendStandIn record under "/wallet/config". The app probably stores the password hashed. So I'll compare against Md5Utils.getMd5Data applied to the plain text, through a small md5 helper that wraps the result in String.valueOf. That way I don't copy the hashing logic into the test.

The forget branch needs a fresh SMS code. The login flow already has a code stored for 13800000029, so I'll capture that value first. Then I tap tv_send_code and wait until smsCode returns something different. If I don't, the test could type the stale login code before the new one arrives. After that I type the code into et_patient_code and the new password "333333", tap ll_complete, and check the toast and the stored hash. I'm assuming the test user's phone is 13800000029, and that still needs confirming against the fixture. I'm also assuming both activities finish on success, so the manage screen can still be clicked afterward. I'll update the test's doc comment to describe the extended scope.